The printer helper's message handler and its cleanup code use the bare numbers 101 and 103 for the "connected" and "connection closed" states. This makes the code hard to read and easy to break. These cases should refer to the printer library's named values, with unchanged behaviour.

In SpiritPrinterUtil the handler switch matches literal ints. Case 101 marks the printer as connected (isConnected = true), and the comments say printing starts only from that message. Case 103 only clears isConnected and sends no callback to cbCtx. In the release code, mHandler.removeMessages is called with 101, 102, 103 and 104 before the handler is nulled. Magic numbers spread across two places can drift apart from each other. They could also drift from whatever codes the printer library actually sends.

I plan to use PrinterInstance.CONNECT_SUCCESS and PrinterInstance.CONNECT_CLOSED in both the switch and the removeMessages calls, so each state is named once. I still need to confirm that these constants exist and equal 101 and 103. If they differ, the dispatch changes and a successful connect would silently never start printing. I am leaving 102 and 104 as literals for now unless matching constants turn up. The check that matters is that a connect-success message still sets isConnected and starts the print job. A close message should still only clear the flag.